When I start a new post in a space and open the Page picker, a Pickings page from a recent day should appear in the list labelled with its date and "Pickings". Choosing it should attach that page as the post's picture. A Pickings page whose title metadata is blank currently does not get that label. This needs a regression test so it keeps working.

In `loadPickPages` each page with content becomes a `PickPage` titled from `metas[key]`, falling back to "Pickings" only when the entry is missing. A page whose meta entry exists but is blank therefore gets an empty label, and the picker row cannot be recognised. I make the fallback apply to blank as well as missing titles, using `ifBlank { null }` before the elvis. That is simpler than clearing empty metas elsewhere, and real titles are still used as they are. A page counts as having content when it has image elements or non-blank text, and that check stays as it is.

The test should cover the whole path. It writes today's day with a text element on the "pickings" page, opens correspondence, and goes into "Space: Studio". It starts a new post titled "Notes" and taps Page. It picks the row reading "<today> · Pickings" and waits for "Attached: Pickings". After confirming, the single space post must have a non-empty "image", which proves the page was rendered and sent.